The agent manager list adapter still gets the logged-in user's details from the old UserData singleton. The rest of the module is moving to the session holder in the api package. Until this adapter moves too, it reads user state from a different place than its sibling adapters, and it blocks retiring the old class.

Today AgentManagerInfoAdapter decides whether tvPosBiz is shown by calling UserData.getInstance() twice. It is shown only when getUserInfo().getOpenFloor9Points() equals 1 and the item's getParentId() equals getAgentNo(); in every other case it is set to GONE. The sibling adapters, such as AgentSeparateInfoAdapter, are switching to com.albeza.albeza_v2.api.UserSession. That class exposes the same getInstance(), getUserInfo() and getAgentNo() accessors. I am doing a straight swap of the import and the two call sites rather than passing the user in through the constructor. That keeps this adapter consistent with its siblings and leaves the visibility rule unchanged.

The condition itself, including the TextUtils.equals null handling and the explicit GONE branch for recycled holders, must stay exactly as it is. A test should pin down that tvPosBiz is VISIBLE only for openFloor9Points == 1 with a matching parent id, and GONE otherwise. Any remaining UserData imports elsewhere still need a look.